The list adapter is meant to accept only an empty/missing or numeric FormatType, and a numeric item type, just as it already does for Status. Today non-numeric FormatType and ItemType values slip through unnoticed in all three binding paths. Malformed data should surface at bind time instead of passing silently.

In the first binding path, the comment says an empty or missing FormatType or Status stays 0 and any other value must be numeric. Only Status is enforced, through Integer.parseInt when StringUtils.isEmpty is false. FormatType is never checked. The two DataBean paths, dataBean and dataBean0 (a CrossAndLocalCityBean.DataBean), read the master picture, name and EstatePrice but never check getItemType(). So a non-numeric string in any of these fields goes unnoticed.

I will follow the existing Status pattern. Guard with StringUtils.isEmpty so empty values are still accepted, then call Integer.parseInt so that a non-numeric value throws NumberFormatException. None of these binding paths uses the parsed number yet, so I discard it. This makes the step pure validation, and no new field or display logic is needed. Null and empty strings pass, and the current bound values stay unchanged.

Tests should cover each path. An empty or null type should bind normally. A numeric string should bind. Something like "abc" should throw NumberFormatException from the FormatType check and from both ItemType checks.